The UI tests have two helpers that both gather the visible text under a view. One returns a single joined string. The other returns a list, which lets tests call containsAll on it. Test bases like ProfileCase still expose the string form, so the same name means different things depending on which base class a test extends. We want one text-gathering helper that returns a list everywhere, so tests read the same way across suites. This messages test must keep checking exactly what it checks today.

Right now this test treats texts(...) as a String. It calls replaceAll on the result to strip the date columns with the pattern ", \d{4}-[^,]*" and then compares the whole thing with a bracketed literal such as "[小爱, 评论了你：抱抱，会好起来的, 删除, ...]". It also calls contains("我的点赞") on the texts of the likes page's decor view, which works as a substring search on the joined string. Other suites already use a list-returning texts, with containsAll on it. That is the inconsistency I'm removing: texts is about to return the list in this base too.

Once texts returns a list, replaceAll no longer compiles on it. The contains check would still compile but would change meaning, becoming an exact element match instead of a substring search. That is the subtle edge case here. "我的点赞" might sit inside a longer text view, and a list lookup could then fail, or pass for the wrong reason. I keep the old behaviour by calling toString() on the list before every string operation. The expected literals are already written in the "[a, b, c]" shape that the list's toString produces, so the assertions and the date-stripping regex stay as they are. That holds only if the new helper joins with ", " and brackets the way the old string did, which I still need to confirm against the helper.

I could rewrite the assertions as list comparisons with the date entries filtered out. That would be cleaner, but it would touch every expected value and risk changing what is verified. Adding toString() is mechanical and keeps each assertion's meaning unchanged. The same conversion applies in TreeHoleTest, where startsWith on the dialog's texts and contains on row texts need toString() as well. Suites that already used containsAll switch from AppStart.texts to the inherited texts unchanged.

The tests themselves are the check. The notice list, the my-news list and the likes list must still render exactly the stated names, messages and "删除" entries in order once dates are stripped. The likes page must still show "我的点赞" somewhere in its text.